The log query mapping in the logging view model is written against cryptic single-letter types (`a`, `p`) and a method named `a`, so nobody can tell that it is a mapping function that yields LiveData. It should use the standard AndroidX lifecycle types and method names. That way the logging and dashboard code reads clearly and keeps working with the library's own API.

QueryMapper implements an interface imported as `f.c.a.c.a` and overrides `a(Object)`. That method casts its input to LogQuery, builds an SQL string with keyword, time and optional level filters, and wraps `LogStore.instance.find(...)` in a `f.p.p`. The shape is plainly a `Function` whose `apply` returns a `MutableLiveData`, but the names hide that. I am switching the class to `androidx.arch.core.util.Function` with `apply`, and the holder to `MutableLiveData<List<Object>>`. I am leaving the SQL and the `setValue` call as they are.

The whole project has to move together. LogViewModel's `p` becomes MutableLiveData and its `n` becomes MediatorLiveData, with `l` becoming `addSource`. The dashboard view model, UpdateTokenCallback and RegistrationObserver (`q` to Observer, `a` to `onChanged`) change the same way. LogViewModel still passes `f.p.x` to `addSource`, and `x` probably calls `a` on the mapper. It still needs a look so it calls `apply` now. A test should check that the emitted list for a level-filtered and an unfiltered query is the same before and after.